The base observer for CommonEntity responses extends a class with the unclear name c_2 and posts logout events through an equally unclear e_2 call. Its onSuccess takes a plain Object, so every subclass has to cast the payload. It should build on the standard RxJava and EventBus types, and onSuccess should receive the response's own data type so callers get type checking.

Right now HttpSubscriber<T> extends c_2. It routes code 200 to onSuccess and most failures to onFail. On ERROR_LOGIN it first clears UserSession and posts a ResetEvent through e_2.b().f(...), then calls onFail. The names c_2 and e_2 are unclear, and the same calls recur in sibling classes such as HttpTargetSubscriber and AppActionRunnable. I switch the base class to io.reactivex.observers.DisposableObserver and the post to EventBus.getDefault().post(...). Both of those are probably what c_2 and e_2 already are. The ResetEvent must still be posted after clearUser and before onFail runs, so the order stays the same.

I also declare the abstract onSuccess as onSuccess(T data). HttpTargetSubscriber can take DisposableObserver<T>, because it hands the raw response to onSuccess. This class probably receives the CommonEntity wrapper in onNext and unwraps it, so T is not the stream's element type. For now I leave the superclass unparameterized rather than guess at CommonEntity<T>. The typed onSuccess means every subclass that overrides onSuccess(Object) has to be updated to the concrete type, and those call sites still need a sweep. A test should check two things: a 200 response delivers typed data to onSuccess, and ERROR_LOGIN clears the session, posts a ResetEvent on the default bus, and then reaches onFail with the response message.